The postcard fragments keep the description-list adapter in a field called myIntroductionAdapter, although it holds a UserPostCardAdapter. Some local names in this fragment are also unclear, such as ecygList for the placeholder banner images. These names hide what the fields and locals actually hold and make the fragments harder to read and keep consistent. The field and locals should be renamed to say what they contain, and the sibling postcard fragments should use the same name for the same adapter. Behaviour must not change.

In PublicPostcardFragment, the adapter field myIntroductionAdapter is typed UserPostCardAdapter. It is built from data.getDescription() when a card loads and set on the RecyclerView that goes into ll_des. In onDestroy it is null-checked and its onDestroy is called. The name points to an "introduction" concept that the class does not reflect. The local ecygList holds the single R.mipmap.nologo placeholder passed to banner.setImages, and its name is unclear. This is a readability problem only.

I am renaming the field to userPostCardAdapter so it matches its type, and ecygList to images, since that is all it holds. The merchant and move postcard fragments have the same field with the same old name, so I am renaming it there too. Fixing only one fragment would leave the three inconsistent. While I am in those files I am also fixing a couple of misleading locals. In the merchant fragment, statuBarHeight holds a computed layout height, not a status bar height. In the move fragment, the fax parameter of addContact is really the tel number placed in TERTIARY_PHONE. A broader refactor, such as pulling the shared adapter setup into BaseFragment, is out of scope here.

The field is package-private, so I still need to check that nothing else in the project refers to myIntroductionAdapter. The null check in onDestroy stays, because the adapter exists only after a successful load. No test can show a rename. The build compiling, plus the existing behaviour staying the same, is the check.